The user-info reply from the server now carries the user's health record number, but the app drops it. Nothing in the reply object holds it, so the login and profile flows never see it. The app should keep this number with the rest of the logged-in user's details so later screens can use it.

The reply class holds the fields the app reads from the user-info call: account name, cardholder name, cardholder ID number and the rest. Each is a private String with a plain getter and setter. The server also returns HEALTH_RECORD_ID, but there is no field for it, so the value is lost during parsing. I will add a private String with that name and a getter and setter, using the same uppercase naming the class already uses, so it reads like its neighbours.

The class alone is not enough. The parser in NetTaskThread has to copy the key only when it is present and not null, the same way CARDHOLDER_SFCODE is handled. Every place that copies this reply into the user-info model also has to carry it over. That covers the login, switch-login, welcome, register and FragmentParent paths, each through a new healthRecordId field. A test should check that a reply with the key fills the value and that a missing or null key leaves it null.